The context-menu setup in Muscles and several other activities mixes two naming schemes for the same menu library. Some calls use its named methods (setMenuObjects, newInstance, setItemClickListener), while others go through one-letter overloads such as a(int), a(boolean) and the constant ContextMenuDialogFragment.a. The code is hard to read and probably cannot build against a single version of the library. Every call site should use the library's descriptive API (setActionBarSize, setClosableOutside, setResource, TAG), and the menu should behave exactly as it does today.

Today setupContextMenu in Muscles sets the toolbar height by calling menuParams.a with the int dimension. It turns off closing outside by calling menuParams.a(false). In between it uses setMenuObjects, and afterwards newInstance and setItemClickListener. buildMenuItems attaches each drawable with MenuObject.a. onOptionsItemSelected looks up and shows the dialog under ContextMenuDialogFragment.a. The calls to a are told apart only by argument type, so a reader cannot see which setting each one changes. Having both naming styles in one file probably means only one of them matches the library the project uses.

I will map each call by meaning, not by name. The int passed to a is the action bar size. The boolean is whether the menu closes on an outside tap. The drawable id on a MenuObject is its icon resource. The static a is the fragment tag. These become setActionBarSize, setClosableOutside, setResource and TAG, and the arguments stay the same: the truncating (int) cast of tool_bar_height, false, and the same drawables. The tag has to be the same constant in both findFragmentByTag and show. Otherwise the guard against a second tap opening a second dialog stops working.

The same renaming is needed in Brands, herfeiActivity, PhotoActivity, PhotoGalleryActivity, ConsumerWearable and probably other activities. Brands also uses a for setMenuObjects, newInstance, setItemClickListener and for its click callback, which must become onMenuItemClick. A test should check that the menu opens with close at position 0 and the four items at 1 to 4, each with its icon. It should also check that tapping outside does not dismiss the menu, and that a second tap on the toolbar item leaves only one dialog.